On the news details screen, tapping a related (推荐) item that is an audio or 拍客 piece does not open the right screen. Audio items should open the audio screen, and 拍客 items should open the slide view. Users should land where that kind of content can actually play.

Today a tap on a related item builds the detail URL from the item's id and nodeid and calls getData with flag 10001. The same flag is used to load this screen's own article, so the response is handled as an ordinary article no matter what kind of item was tapped. I will use a separate flag, 10005, for related-item clicks. Its handler parses the response into a MainJsonBean and routes on getNewsArgs3(). For "音频" it starts ShowNewsAudioActivity with "ids" set to nodeid + "," + id. For "拍客" it wraps the bean in a one-item list and starts VideoSlideActivity with "newList" and position 0. Any other type, or a null bean, starts nothing on this path, and that branch probably still needs a look.

A new flag keeps the main-article handling under 10001 untouched. Branching only on the click would not work, because the type is known only after the detail fetch returns. The test opens an audio article, waits for the related list to hold two items, and clicks the second. It then checks that the next started activity is ShowNewsAudioActivity with ids "101,20803", which pins down the component and the nodeid-then-id order.